Screens across the app get their density helpers from a utility class named DensityUtils. Callers should use the consolidated DensityUtil class instead, so there is only one place for density conversion. The inventory detail adapter's button backgrounds still import and call the old class. They should keep exactly the same look: a 1 dp orange stroke, a fill on the first button, and the same corner radius.

InventoryDetailAdapter builds two GradientDrawables on each bind. The first gets a stroke of DensityUtils.dpToPx(1.0F) in #FB6920, the same colour as its fill, and a corner radius of 10 * 6, which setCornerRadius treats as pixels. The second is an outline with the same stroke and radius and no fill colour. The only problem is the dependency: the file imports app.util.DensityUtils. The other adapters and success activities are moving to app.util.DensityUtil together, so this file has to follow. Once the old class is retired, any leftover reference stops it compiling.

The fix is a plain rename of the import and the two dpToPx call sites. I'm not adding any wrapper or alias, because keeping both names alive is what this work is meant to end. DensityUtil probably has to provide both dpToPx(float) and dp2px, since other callers use both. I still need to confirm it returns an int that setStroke accepts. I'm deliberately leaving the pixel-based 60 radius alone, because changing it would alter the visuals. For checking, a build should find no remaining DensityUtils references, and a quick visual check should show both buttons with the same 1 dp outline as before.